The stored search conditions record names the search-manager number field `knsk_mgr_no`, while the other side of the conversion calls the same value `knsk_mgr_id`. The stored model should use `knsk_mgr_id` consistently, so both conversion directions map it the same way and saved searches keep their manager identifier.

This use case builds the storage entity from two inputs. In one, a search-conditions object (`data`) becomes the storage entity: `data.knsk_mgr_no` is assigned to the entity's `knsk_mgr_no`. In the other, a `source` object is read: `source.knsk_mgr_id` is passed to a `knsk_mgr_no` parameter. So the `source` class already exposes `knsk_mgr_id`, yet both constructor calls use `knsk_mgr_no`. The name differs depending on which side you look from. I'm renaming the storage entity's field to `knsk_mgr_id` and updating both named arguments. The value wiring stays as it is: `data.knsk_mgr_no` and `source.knsk_mgr_id` are read exactly as before.

The rename probably touches the entity class and any database column or migration behind it, which still need a look, along with other callers that build or read this entity by name. A round-trip test should check that the manager value survives conversion to storage and back, next to fields like `tab_kbn` and `age_free_flg`.